UnlockActivity uses bare numbers for the lock mode and for its activity results (1, -1, 0), with comments explaining what each means. This is hard to read and easy to break. The code should say what it means directly, with behaviour unchanged.

When the incoming intent has no "action" extra, handleIntent forces lockMode to 1. onUnlockSuccess calls setResult(-1) and onBackPressed calls setResult(0), both before finish(). A comment has to explain that -1 and 0 are RESULT_OK and RESULT_CANCELED. The same kind of magic-number cleanup is going on elsewhere, for LayoutParams.MATCH_PARENT, DONT_KILL_APP and CONTEXT_IGNORE_SECURITY. So here I swap the literals for Activity's RESULT_OK and RESULT_CANCELED, and use a named check-mode constant, MODE_CHECK, for the lock mode. MODE_CHECK probably lives alongside lockMode in PatternActivity, and I still need to confirm that it exists and equals 1.

I shorten the comments so they describe intent without restating the numbers. Everything else stays as it is: the hasExtra condition, the order of super.handleIntent, and finish() after each setResult. A test should pin down three things. An intent without "action" leaves lockMode at the check value. A successful unlock returns RESULT_OK. Pressing back returns RESULT_CANCELED.